A work order's lock-out set never learns which relationship it was opened through. The hazard and safety link sets do learn this. The lock-out id field reads that relationship name, so without it the field can't tell which relationship it is working under. Work order lock-out sets should be told their relationship name the same way the other two sets are.

Today WO.initRelationship applies editability to the new relation set. It then checks the set's name. If the name is "WOHAZARD" it casts to WoHazardSet and calls setThisRelationName. If the name is "WOSAFETYLINK" it does the same for WoSafetyLinkSet. A set named "WOTAGLOCK" falls through, so its stored relation name stays null. The lock-out id field probably relies on that name to choose its behaviour, so it ends up with nothing to go on.

The fix is one more branch in the same else-if chain. It matches "WOTAGLOCK", casts to WoTagLockSet and passes relName. A generic interface for "sets that remember their relation" could replace the chain, but that would touch the other set classes. The existing pattern is small and clear, so I'll follow it. The cast is only correct if WOTAGLOCK really maps to WoTagLockSet, since that class's getName returns "WOTAGLOCK". The method's doc comment should also mention tag lock sets. A test should open each WOTAGLOCK relationship from a work order and check that getThisRelationName returns the relationship name. It should also confirm that unrelated sets are left alone.